The icon-rendering code draws a FontAwesome glyph with its colour passed as a raw integer, -1, and needs a comment to explain that this means white. Magic numbers like this are spread through the app and make the code harder to read and check. The colour should be named so the intent is clear without a comment.

The routine builds a FontAwesome font and measures the unicode text. It works out a baseline that centres the glyph vertically in the canvas target rect, then draws the text centred horizontally. The colour argument is the literal -1, and a comment notes that this is white. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. I'll pass Common.Colors.White instead, which should be the same value, and drop the comment because the name says it. I'm choosing the library's named colour over a local constant or a hex literal because the rest of the cleanup also swaps bare numbers for platform names, such as android.R.id.home, PERMISSION_GRANTED and SHOW_AS_ACTION_IF_ROOM.

The behaviour should stay exactly the same: same bitmap, same alignment, same baseline calculation. I still need to confirm that Common.Colors.White really is -1. A quick check would be to render the icon and compare the pixel colour of the glyph before and after.